Turning on the low-latency live streaming setting has no effect on the channel detail screen. The live player starts with its default profile whatever the user picked, so viewers who chose low latency still get normal delay. The live player should follow the setting when a channel starts playing, and the existing channel detail test should confirm that it does.

In ChannelDetailActivity the player is set up with setVideoUrl and setContentInfo and then startPlay is called. Nothing hands the low-latency choice to the player, so PlayerBase keeps whatever LLHLSProfile it starts with. The fix is to call TLHWPlayerIFSetLLHLSProfile with 1 or 0, based on API.isLlhlsMode, just before startPlay. That way every play or channel switch picks up the current setting, and there is no one-time setting stored on the view. The launcher also has to copy the server default into the menu App's mLLHLSMODE so that the menu side sees the same default. I still need to check how isLlhlsMode combines that default with the stored preference.

For the test, playsChannelListsProgrammesAndSwitches sets the "llhls_mode_v2" preference to "1" before opening L001. It then reads PlayerBase's private LLHLSProfile field through reflection and expects 1. The player offers no getter, so reflection is the simplest way to check the value that actually reached it. tearDown sets the preference back to "0" so that later tests start from a known state.